Calling refresh() on the paging cursor adapter while page 1 is still loading leaves the list empty or stale. The in-flight load is cancelled, page 1 is never fetched again, and the user never sees the refreshed data. A refresh should always reload from page 1, whatever state the adapter is in.

Right now refresh() clears pageRefreshed first. Then it unsubscribes every entry in subscriptions, working over a copy because each unsubscribe removes its own entry. After that it resets totalPage to -1 and calls getPage(1). The comment I'm adding says each cancelled subscription's doOnUnsubscribe marks its page as done. So when page 1 is in flight, the cancel happens after the clear and writes page 1 back into pageRefreshed. getPage(1) then sees page 1 as already done and skips it. I still need to check in getPage that this is exactly how the skip happens.

The simplest fix is to clear pageRefreshed after the cancel loop and subscriptions.clear(), just before totalPage is reset. Then nothing written during cancellation survives. I could stop doOnUnsubscribe from marking pages, but that probably changes cancellation behaviour elsewhere, so I'd rather only reorder. Refreshing with nothing in flight behaves the same as before. A test should start a page 1 load, call refresh() before it finishes, and check that page 1 is requested again and delivered.